The nickname length limit of 10 is written as a bare literal in several places: the in-game name entry screen truncates the name and clamps the cursor at 10, and the system text box also allows 10. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and used by every name-entry path.

Today the key handler in InputNameScreen cuts inputName to its first 10 characters once it grows past 10. It also pins scrollPosition to 10 when it goes past 10, resetting cursorActionTick to App.SM.currentTime in that case. ScreenManager builds its TextBox for STATE_ENTER_NAME with a maximum of 10 as well. These are the same rule, so I want one shared constant in Const, NICKNAME_LENGTH. This fits the broader cleanup, where other magic numbers such as the tick delay and the score-line count are also moving into Const or DefaultDefines.

The comparisons stay as they are. The checks remain "greater than", so the cursor may still sit at position equal to the limit, one past the last character, and the name is still truncated to exactly the limit. The cursorActionTick logic keyed on Canvas.KEY_NUM2 is not touched. A test should check two things. First, typing beyond the limit leaves a name of exactly NICKNAME_LENGTH characters with scrollPosition capped at that value. Second, the TextBox path enforces the same maximum.